The ReaderModule factory classes implement a `bj.InputValidator` interface and use `bj.Preconditions`. These are not the DI framework's own factory and precondition types. The factories should implement Dagger's `Factory` and use Dagger's `Preconditions`, so the component wiring links against the real DI contract.

Right now `ReaderModule_ProvideDefaultHttpClient$readersdk_releaseFactory` declares itself an `InputValidator<OkHttpClient>` and imports `Preconditions` from the `bj` package. The name `InputValidator` is unclear, and it says nothing about the class's real job, which is to supply an `OkHttpClient` from `ReaderModule`. The sibling factories in this package have the same problem. I want every one of them to implement `dagger.internal.Factory<T>` and pull `Preconditions` from `dagger.internal`, so they match what Dagger expects.

The swap is mechanical: the import lines and the `implements` clause change. The constructor, the `module` field and the dollar-sign class name stay as they are, because the name must keep matching the module method. It probably also matters that nothing else still refers to `bj.InputValidator` or `bj.Preconditions` after all factories move, and that still needs a search across the project. A test should build the component and check that this factory returns the module's `OkHttpClient`, with the null check coming from Dagger's `Preconditions`.